The accessor names on DrawingState don't match the fields they read or write. readFolder returns jsonFileName, readUploadBytes returns startDrawing, and updateDirty sets isHidden. That makes calling code, such as the category sync, easy to misread and easy to get wrong. The accessors should be named after the fields they touch. Behaviour must not change.

In the category sync, each remote artwork that is already stored locally has its preview cache entry evicted using readFolder(). The existing items in the category are mapped through readFolder() so the sync can check whether this jsonFileName is already present. When it is not, the artwork is marked with updateDirty(readUploadBytes() == 0L && exclusiveNames.contains(title)). Those names suggest a folder, upload byte counts and a dirty flag. In fact they are the JSON file name, the startDrawing timestamp and isHidden. The comment about "dirty" and "upload bytes" repeats the same misreading.

I am renaming the accessors on DrawingState to match their fields instead of adding wrapper aliases. Aliases would leave two vocabularies in the code. Here that means readJsonFileName, readStartDrawing and updateHidden. Every caller has to move with the rename, including PictureRepository, CameraFragment and probably other places. The logic stays the same: the cache key and the contains check still use the JSON file name, and the hidden rule is unchanged. The comment here still talks about dirty and upload bytes and probably needs updating too. Tests should pin down that an exclusive-category artwork with startDrawing of 0 ends up hidden, and that preview cache keys are unchanged.